The crop dialog's mode listeners still use the label helper under its old package and name, which the project is moving away from. Point the second-mode tab listener at the relocated string helper so it stays consistent with the other crop-dialog listeners and keeps building.

Right now CropModeSecondListener imports StringUtils from app.util. When the second tab is chosen, it calls setLabelText with a fresh StringBuilder, activity.secondValue, an empty suffix and binding.valueLabel. After that it makes secondSlider visible and hides firstSlider. The helper is being relocated to app.text and renamed appendAndSet. The sibling listeners (first, third, and the dialog show listener) are switching the same way, so this file has to follow or it will reference a class that no longer exists. I keep the arguments and their order exactly as they are, so the label text should come out the same.

I'm not touching slider visibility or the binding fields. I should check that appendAndSet really has the same (StringBuilder, value, suffix, label) shape and sets the label the same way. A test can select the second tab and assert that valueLabel shows secondValue and that only secondSlider is visible.